Parsing a polymorphic `search_deeplink` result in the DeepLinkQuery response adapter fills in every inline-fragment slot, whatever the actual `__typename` is. A building deep link can come back with a non-null `onDeeplinkSale` or `onDeeplinkSearch` object, or fail to parse if those fragments have required fields the payload lacks. Callers branch on which `onDeeplink*` field is non-null, so this routes deep links wrongly or crashes.

Each `onDeeplinkSale`, `onDeeplinkRental`, `onDeeplinkBuilding`, `onDeeplinkCommunity` and `onDeeplinkSearch` should be populated only when the returned type matches that fragment, and be null otherwise. The same applies to the other generated adapters with this pattern.

Today the `fromJson` for `Search_deeplink` first reads the top-level fields, including `__typename`. It then runs a fixed sequence for each inline fragment: rewind the reader and call the fragment's `fromJson`. No step checks the typename, so all five `onDeeplink*` values are always built from whatever JSON is present. The fragment adapters run even when the object is a different concrete type. That produces objects that don't belong there. When a fragment's required fields are missing, it probably throws, and the `__typename!!` in the returned object is no help.

The cause is simply the missing type condition. Within the same generated style, the named-fragment path already handles this. In `FoldersQuery_ResponseAdapter`, `searchFragment` is built only inside `possibleTypes("Search").evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. I'll use that exact guard for the inline fragments. Each field becomes a nullable `var` that starts as null, and the rewind and parse happen only when `possibleTypes` with the fragment's type name matches `__typename`. Keeping the `reader.rewind()` inside the branch means a skipped fragment doesn't move the reader at all.

I'm not hand-rolling string equality on `__typename` because `evaluate` against `possibleTypes` is the mechanism the runtime already offers and the generated code already uses. It also takes the adapter-context variables, so it behaves the same way the named-fragment guard does. The type names passed in are the fragment's type conditions: "DeeplinkSale", "DeeplinkRental", "DeeplinkBuilding", "DeeplinkCommunity" and "DeeplinkSearch".

This file needs imports for `com.apollographql.apollo3.api.evaluate` and `possibleTypes`. The same fix applies to the other adapters that use the unguarded pattern:
- `SalePropertyHistoryFragment` (`SaleStatusChangeOfInterest`)
- `RentalPropertyHistoryFragment`
- `PagedActivitiesQuery` and `RecentListingsQuery` (Sale/Rental)
- `CreateHomeClaimMutation` (HomeClaim/HomeClaimErrors)
- `FoldersQuery`

Some of those files still need the imports; `FoldersQuery` likely has them already. As an edge case, `__typename` can be null by the time of the check. I should confirm `evaluate` tolerates that rather than relying on the later `!!`. If the server reports a type that matches none of the fragments, all five fields are simply null, which is the intended outcome.

Tests should parse sample payloads for each concrete deeplink type. Each one should assert that only the matching `onDeeplink*` field is non-null and that the others are null. A payload for a type whose sibling fragments have required fields should parse without throwing. An unknown typename should yield all nulls. Similar checks are worth adding for one of the Sale/Rental listing queries and for the home-claim mutation's success and error branches.